When loading the cofradías list fails partway and the user taps "yes" to retry, the retry adds items on top of whatever the failed attempt already loaded, so the list can show duplicates. A retry should start from an empty list and show each entry once.

Right now `CargarDatos` appends each parsed JSON object to `cofradias` on a background thread. If the task fails after some items have gone in, `onPostExecute` gets a false response and shows a dialog. Its positive button starts a fresh `CargarDatos`, which appends to the same list again. The existing comments even admit that the failed contents are not cleared and that duplicates can follow. Other list screens have the same shape: `ViacrucisLista` with `viacrucis`, and `TemplosLista`, `Pers_Pasion` and `Pers_Visperas` with `empresaList`. So I am fixing them all the same way.

I clear `cofradias` in the retry click handler, right before executing the new task. It runs on the UI thread while no task is running, so it does not race with the background appends. Clearing at the start of `doInBackground` would touch the live list off the main thread. Clearing inside `onPostExecute` on failure would wipe the list before the user has chosen. I also reword the two comments to match. A test should force a partial failure, retry successfully, and check that the list size equals the response length.